The question parser gets answers and option E wrong, and it can crash. An answer line like "Ans. b Amaravati" is marked as option A because the explanation text contains an "a". If one loaded text had option E on its first question, every later text is still expected to have E. Old E options also carry over into the next text. An answer of "e" on a question with no option E crashes, and so does a text with more than 201 questions. Each parse should depend only on its own text: it should pick the option the answer names and drop questions it cannot complete.

Right now parseQuestions takes everything after "Ans." and runs a chain of contains checks in the order a, b, c, d, e. The first letter in that order that appears anywhere in that text wins. That works for "Ans. (c)", but "Ans. b Amaravati" contains an "a" in the city name, so op1 is chosen. The letter that counts is the first a–e letter after the prefix. I reduce the text to that one character with replaceFirst before the existing checks run. Then "(c)" gives c and "b Amaravati" gives b. The if/else chain can stay as it is, since only one candidate letter reaches it. If the text has no a–e letter, the pattern doesn't match and the text stays unchanged. The checks then find none of those letters, which matches the current behaviour for that case.

The option E problem comes from state that outlives a call. opEsupported is static and gets set when Q1 has an E line, and nothing ever sets it back. op5 is also never cleared, unlike img and post. I reset opEsupported to false and fill op5 with null at the start of each call, next to the existing clears. I also update the class comment so it lists option E and the flag among the parts cleared on every call. The comment on the E branch currently says nothing resets the flag. After this it is reset, so that comment needs rewording.

An "e" answer on a question without E currently calls op5[qCount].toString() on null and crashes. If I assign op5[qCount] directly, the answer is null. The required-field check that already follows then skips that question like any other incomplete one. op5 probably already holds Strings, since the other branches need toString() only on op1..op4. I should confirm that in the declarations.

For the size limit, the arrays hold slots 1 to 201, and a text with more questions runs past the end. When a new question header appears, I stop the loop once qCount is greater than maxQuestions. The questions already parsed are kept, and the doc comment on parseQuestions should say that later questions are ignored instead of warning about indexing. Stopping this way is simpler than growing the shared arrays, which other code probably indexes directly. I still need to check that the condition on qCount really leaves slot 201 usable and never writes beyond it.

The test should do two parses in a row. The first uses a text where both questions have E and answer e: it should return 2, and answer 2 should be "five". The second uses a plain four-option text where "Ans. b Amaravati" gives "Amaravati". A second question in that text answers e with no E option, so the count should be 1. getOptions(1) should have length 4, which shows that neither the flag nor op5 carried over from the first parse.